The native splash and native interstitial ad code is full of explicit casts on every findViewById call, such as casting the title lookup to TextView or the poster lookup to ImageView. Lint and the IDE flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The lookups in the splash (ad fields and app-info fields) and in the interstitial (ad fields, logo and tips helpers) should read cleanly without the redundant casts. Nothing about how either ad looks or behaves should change.

Today every view lookup in NativeSplash, both in the ad-binding code and in initAppInfoView, is written as a cast applied to splashLayout.findViewById, for example the skip view, tv_title, tv_desc, img_icon, img_poster, ad_view, app_title, app_desc and app_icon. These casts date from when findViewById returned a plain View. On current SDKs the method is generic and infers the target type from the assignment, so each cast is redundant. That is why the tooling complains, and it probably means the project already compiles against an SDK level where the generic signature exists, though that is worth confirming in the build config before relying on it.

I want to drop the casts rather than suppress the warning or move to a binding library. Suppressing only hides the noise. Adopting view binding would touch layouts and far more code than the problem calls for. Every call here assigns straight into a typed local or into the mSkipView field, which is exactly the context where inference works. So removing the cast keeps the same static type and the same runtime check. The compiler still inserts the cast at the assignment, and a layout id that maps to the wrong widget type would still fail with a ClassCastException in the same place. The null checks around mTitle, mDesc, mIcon and the app-info views stay as they are. So do the try/catch around the poster and the ad_view click registration.

The one edge case is a lookup whose result is used directly in an expression, such as a chained call, with no typed target. There the inferred type would fall back to View and the code could stop compiling. None of the lookups I'm changing are used that way: each is a plain assignment. The same cleanup belongs in NativeInterstitial, both the lookups on ttFeedAdView (close, img_logo, img_poster, tv_title, tv_desc) and the Dialog's own findViewById in setAdLogo, setTipsViewVisible and setTipsViewText. That keeps the two ad types consistent.

Since behaviour should be identical, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A quick test should show the splash still populating title, description, icon, poster and app info, with the skip view still present. For the interstitial, the close button, logo and tips text should still work as before.